Deserializing a serialized enum-entries list still goes through a helper in app.core. That ties the enums package to app.core and to the EnumEntries interface, which the list class no longer implements. Deserialization should rebuild an equivalent list directly from the enum's current constants, with no outside helper.

Today EnumEntriesSerialized stores only the enum class. In readResolve it passes enumClass.getEnumConstants() to the enumEntries helper imported from app.core. The list class is meant to be self-contained now: EnumEntriesList is dropping EnumEntries from its supertypes. Routing the restore through enumEntries probably no longer fits, because that helper likely returns the interface type. So I plan to construct EnumEntriesList from the constants array myself and remove the import. I also need to reword the KDoc so it no longer points at the helper.

The behaviour to keep is that the entries come from the enum's constants at read time, not from what was written, so a reordered or extended enum deserializes to its current shape. The unchecked cast stays, and the Suppress annotation with it. A test should round-trip a list through ObjectOutputStream and ObjectInputStream. It should check that the result is an EnumEntriesList whose elements match the enum's values() in order. Other callers of enumEntries still need a look.